The bookshelf code refers to its grid widget and HTTP helper by names that say nothing. The grid is an `org.b.a.f_2`, its drop listener is `f_2.d_2`, and the shelf banner request goes through `com.km.easyhttp.b_2.a`. Anyone reading the bookshelf fragment, its controller, drag layer or adapter has to guess what these are. The wanted outcome is for these call sites to use clear, descriptive names for the shelf grid view and the easyhttp request call, with behaviour unchanged. The goal is that the shelf code can be read and maintained without cross-referencing opaque identifiers.

The grid fragment builds a `ShelfAdapter` around the refreshable grid. It registers a `PullRefreshListener` typed on the grid class and installs an `OnDropListener` via `f_2.d_2`. It exposes `getShelfGridView`/`setShelfGridView`, which pass through to the shelf controller. For the banner it issues `com.km.easyhttp.b_2.a(...)` with the action URL, the modified-request params and a `BannerCallback`. None of that logic needs to change. The only problem is the names, which tell a reader nothing about the grid's role or the HTTP entry point.

I'll give the grid class a descriptive name under a descriptive package, `org.lannodor.drag.ShelfGridView`, and call the easyhttp entry as `EasyHttp.request`. Keeping a type alias or wrapper around the old names would leave two names for the same thing, so I'd rather rename outright. The type is threaded through several places, so everything has to move together. That means the generic parameters on `PullRefreshListener`/`PullRefreshHolder` and the fragment's getter and setter. Outside this file it means the `ShelfController` field and accessors, `DragLayer`'s field and `setDynamicGridView`/`getDynamicGridView`, and the `ShelfAdapter` constructor and field. I'll leave the nested listener `d_2` and its method `a()` as they are for now. Renaming those means touching the grid class's inner interface, which I'd rather do separately. `ShelfAdapter`'s base `org.b.a.b_2` also stays.

The call sites should behave exactly as before. In particular, the banner request must keep the same URL, params and callback arguments. Any remaining `org.b.a.f_2` references elsewhere in the project would break the build, so I need to search for them. A compile of the whole module is the main check. Beyond that, I'd exercise pull-to-refresh on the shelf, a drag-and-drop on the grid so the `d_2` drop callback fires, and the banner load, to confirm nothing moved.